The support screen builds its buttons from the support service through names that describe a generic file cache (a path, a running state) rather than what it reads. The knowledge-base link and the rate-app button should come from the help center URL and the service's enabled state.

SupportFragment reads the service through getPresenter().model. When can_open_support is false, it takes the knowledge-base URL from getPath() and adds the UrlClickHandler button only if that string is non-empty. It adds the rate-app button whenever isRunning() is true. The interface behind model, FileCacheStore, is being retyped as the rating-prompt and support contract. Its accessors become getHelpCenterUrl() and isEnabled(), so the old calls no longer match it. A path and a running flag also misdescribe what these buttons depend on.

I'm keeping the logic exactly as it is and only moving to the new accessors. The TextUtils.isEmpty guard stays, so an empty or null URL still hides the button. The rate button still ignores can_open_support, and the comment saying so needs to name isEnabled(). Other callers of the renamed members probably need the same update; their places still need a look. A test should pin down that the knowledge-base button appears only with a non-empty help center URL, and that the rate button follows isEnabled() alone.